In the settings screen, the dark and light theme radio handlers each carry an identical block. After saving the "lightMode" preference, each one refreshes the book grid, the chapter grid and the verse list so their rows rebind with the new colours. Because the block is copied into both listeners, any screen added later, or any fix to how these screens refresh, has to be made twice and can easily drift. I want one shared place that redraws the themed screens, called from both handlers. Behaviour must stay exactly as it is today.

Right now both checked-change handlers in SettingsActivity write the chosen radio button's text into the "lightMode" preference and commit it. Each then runs three null-guarded refreshes: MainActivity.bookGridAdapter with gdBooks, ChapterGridActivity.chapterGridAdapter with gdChapters, and VerseListActivity.verseListAdapter with lvVerseList. Each refresh calls notifyDataSetChanged and then invalidateViews. The two copies match line for line. Only the dark branch carries the comment explaining that those static references stay null until their screen has been created.

I'll move the three refreshes into one package-private method on the activity, redrawThemedScreens, and move that comment onto it as its doc. Both handlers will call it right after committing. I considered a shared listener for both radio buttons, since they differ only in which button they read. That would change more structure than this cleanup needs, so I'm keeping the two listeners. A plain instance method is enough because it only touches the static fields on the other activities.

One edge case is the guards. Each one checks only the adapter for null before it also uses the matching view. The new method keeps exactly those checks, so the behaviour stays the same. Whether the view can be null while its adapter isn't depends on how those activities set and clear their statics, and I'd probably look at that separately rather than fold it in here. The order of commit, then refresh, stays the same. Nothing else in this file has to change.

A test should pin that choosing either theme saves the right "lightMode" value. It should also check that each screen whose adapter has already been created gets refreshed, and that screens never opened are skipped without a crash. With neither grid nor list created, the redraw after switching themes must still be a no-op.